The wrappers that adapt SettingsMapper.map for the environment-info flow depend on Kotlin's internal FunctionReferenceImpl class and on a reflection signature string that names packages this project does not use. They should stop depending on that internal class and keep calling the mapper on the receiver exactly as they do today.

EnvironmentInfoMapFunction extends FunctionReferenceImpl. It passes arity 1, the SettingsMapper, the class, the name "map" and a JVM signature string to super. In invoke it runs a null check, then casts the inherited field b back to SettingsMapper and calls map. invoke reads only b. The arity, name and signature are reflection and equality metadata, and the signature points at packages that don't match this code. I keep the receiver in a private final field of my own, drop the superclass and its import, implement Function1 directly, and cast that field in invoke. The Intrinsics null check stays.

What changes is that equals, hashCode and the reflection methods from the base class go away. I still need to check whether anything compares these wrappers or reflects on them. I'm making the same change in the other wrapper classes that extend FunctionReferenceImpl, including the one over EnvironmentInfoUiMapper. A test should confirm that invoke passes its argument to the receiver's map and returns the result, and that a null argument still fails the check.